When fetching GPS points or reverse-geocoding an address fails, PersonLocation (and several similar map screens) tries to show an error toast from a background thread. This can crash the app instead of showing the message. Failures should show the toast and let the app continue normally.

In PersonLocation, the catch block around the GPS-point request calls Toast.makeText(getApplicationContext(), ...).show() directly. So does the JSONException handler where formatted_address is read from the geocoding results. This code probably runs on a worker thread, since it does network fetching and sets errormes and place for later use. Showing a Toast from a thread without a Looper throws, so the error path ends up failing while it is trying to report an error. I'll wrap each toast in runOnUiThread. A Handler field would also work, but runOnUiThread is already available on Activity and needs no extra state. The rest of each catch block stays the same: printStackTrace, errormes = "请求数据异常", and the place fallback "暂时获取不到地理位置" still run synchronously.

The same pattern shows up in PersonLocationrePlay, Route, CarMapRoute and another screen, so I'll apply the identical wrapping there too. A test should force a malformed geocoding response and a failing GPS request from a background thread. It should check that the app doesn't crash, that the toast appears, and that the fallback strings are still set.